Device fingerprinting still reads the network type through a NetworkUtils2 call that the rest of the app is moving away from, as network and toast helpers get consolidated. The network field should come from the consolidated accessor, so all callers use one helper API.

Today DeviceFingerManager fills the device info's network field from the first element of the array that NetworkUtils2.getNetworkType returns. Elsewhere the NetworkUtils2 surface is being narrowed. Callers are moving from isConnected and isNetworkAvailable, and from the old NetworkUtils class, to isNetworkConnected, and from the old toast and resource helpers to ToastUtils2.show, ToastUtils2.showError and ResourceUtil.getString2. This file's network-type lookup has to follow. In the consolidated API the accessor is probably getAccessType. I'm switching to that and still taking index 0, as the existing comment says only the first element is sent.

The risk is that getAccessType may differ from getNetworkType in array shape, or in the strings it returns, such as labels for wifi, cellular or no connection. I need to check the helper before relying on it. Any server-side parsing of the network field depends on those values. A test should pin that setNetwork receives the expected value for each connection state.